Our route interceptors, the button-id dispatcher and the scheme handler, are still written against an old routing interceptor API. The app's navigation now runs on ARouter, so these interceptors never take part in routing. Clicks on routes flagged "is_intercept" are not dispatched, and scheme URLs are not handled. Both interceptors should run inside ARouter's interceptor chain, with the button-id dispatch ahead of the scheme handling. Their present continue-or-stop behaviour should stay as it is.

Today CustomButtonIdInterceptor implements the old Interceptor with process(RouteBuilder, Chain). For an "is_intercept" route it dispatches the click to a handler picked by "intercept_route_code". It then calls chain.interrupt(null) when "intercept_scheme_url" is empty and chain.proceed otherwise, so a later interceptor can act on the URL. Routes without the flag just proceed. I am porting it to ARouter's IInterceptor. Postcard has getExtras() just as RouteBuilder does, so the body stays the same. Only the signature and the two callback names change, to onInterrupt and onContinue. I keep the parameter names routeBuilder and chain so the logic reads the same, even though the types are new.

Ordering matters. This interceptor must run before SchemeInterceptor, because it continues precisely so the scheme handler can consume the URL. SchemeInterceptor gets the same port, and I also drop its Gson dump of the extras in favour of logging the Bundle directly. Both have to be registered in ARouter's interceptor group with priorities 1 and 2. The mContext field is probably meant to be filled by IInterceptor's init(Context), so that needs a look. A test should pin down three cases. Flag set with an empty URL interrupts. Flag set with a URL continues and then reaches SchemeInterceptor. No flag passes straight through.